The user and privilege dialogs have no end-to-end tests. Nothing checks that adding a user through the user folder's popup action grants that user database CONNECT authority. Nothing checks that the table privileges dialog, after a new grantee is added and given SELECT, writes that grant for the ORDERS table. A regression in either flow would go unnoticed. Both should be pinned by the catalog state the database reports. The privileges dialog's grantee table must also be visible and usable as soon as the dialog opens.

The dialog test class already drives popup actions through `run`, finds windows by class name with `window`, presses buttons with `click`, and checks results with `count` against the catalog. I will follow that pattern. For users, I take the first popup action of the user folder from `db.getUserAndGroupObjectFolder()`. I set the name in the first `ComboBox` of `UserGroupDialog` to NEWUSER, press the control labelled by string pool entry 676, and confirm with OK. I then expect one row in SYSCAT.DBAUTH for NEWUSER with CONNECTAUTH = 'Y'. Asserting the catalog, rather than the generated SQL, tests what users actually care about.

The privileges test runs `PrivilegesTable` on `orders()`. It opens `AddUserGroupDialog` through entry 2337, types READER and confirms with entry 1650. Then it picks READER in the grantee `JTable` and sets index 0 of the first showing `IndexedChoice`. I expect that index to be SELECT, but I still need to check it. I select the row by matching the value in column 0, not by position, because other grantees may already be listed. Component state is set inside `SwingUtilities.invokeAndWait` so it runs on the event thread. The assertion counts TABAUTH rows for READER on ORDERS with SELECTAUTH = 'Y'.

One more change is needed. `showing` only returns components that are actually on screen. In `CommonContainer`, the view built by `createView()` probably only enters the hierarchy later, when `createContainer` adds the requested tools, so the grantee table may not be found. I will add the view to `BorderLayout.CENTER` right in the constructor so it shows at once. I still need to check that `createContainer` does not add the view a second time.